PlayerToggleAction implements Function0 as a raw type, and its invoke() returns Object even though it always returns Unit. This hides the real return type from callers and from Kotlin code. It should declare its Unit return the same way the other action callbacks are being cleaned up.

PlayerToggleAction is a no-argument callback. When the isPlaying state holds true, it downloads the current track. Otherwise it shows the download-limit sheet. It implements the raw Function0, so invoke() is declared to return Object even though it ends by returning Unit.INSTANCE. The raw type gives up compile-time checking. Anything that expects a () -> Unit needs an unchecked conversion, and readers cannot tell from the signature what the callback yields. The sibling actions (ScreenActions, ProfileNavAction, TrackActionsDispatch) are getting the same treatment, so I parameterise this one as Function0<Unit> and narrow the override to return Unit. Java allows the covariant return, and the compiler emits the bridge for the erased Object invoke(), so existing callers keep working.

The body does not change. That includes the unboxing of isPlaying, which still throws NullPointerException when the state holds null, as the comment says. A test should check that invoke() returns Unit.INSTANCE through the typed signature for both a true and a false state, and that each branch still triggers the right action.